The order search presenter's search method is documented and named as if it searched by a start time, an end time, a status and a current page. In fact it runs a paged keyword search for a user. The model's parameter names also disagree with the order in which values go into the request path. Anyone reading or calling this code can easily pass the wrong values. I want every name along the search path, and the history-tag helper, to say what each value really is, with no change in what is requested or displayed.

Today `bingResult` takes `startingTime`, `endTime`, `status`, `currentPage` and `loadingType`. It hands the first four straight to `OrderSearchModel.searchResult`, whose parameters are `searchKey`, `reciveerId`, `pageNum` and `pageSize`. So the "start time" lands in `searchKey` and the "status" lands in `pageNum`. The model then builds the path as receiver id, then key, then page number, then page size. That means its own second parameter is placed first. No value is actually misrouted: positionally, the call is a keyword search for a user with paging. But none of the names says so. That is the whole problem.

I'll keep the positional contract exactly as it is and change only the names. The presenter will take a user id, a keyword, a page number and a page size, followed by `loadingType`. The model's parameters will be renamed to match, and its URL concatenation adjusted so the keyword still comes first and the user id second. I could reorder the path, or swap the argument order in the call instead. Either would alter the request or force every caller to change, and a naming fix doesn't justify that. The callers of `bingResult` keep their argument positions, but they probably still name their values as times and a status. They need a look so their arguments read as a user id and a keyword. In `bindJiLu`, the vaguely named list and locals get descriptive names; its clearing and empty-entry filtering stay the same.

A test should pin these down. For given presenter arguments, the request path should be base/keyword/userId/pageNum/pageSize. `loadingType` should not go into the request and should only come back with the results. A history of "b,a," should yield tags b and a, an empty history should yield no tags, and calling `bindJiLu` twice should not duplicate entries.